The follow screen's page-fetch code still depends on a result type from another package, `com.welvidor.natives.ivp.follow.FollowListResult`, which the follow code no longer uses elsewhere. When a page fails to load, the list should still show the empty view and end the refresh, without relying on that type.

Today `FetchFollowPageCoroutine` requests one page of 20 follows. On success it hands the data to `CallbackDispatcher`. On any non-`Success` result it posts `FollowListResult.Error` to `viewModel.mutableFollows` and then calls `handleResult`. That error value is the only reason this file imports the external `FollowListResult`. The other follow files are dropping the same import, so this is probably the last place that keeps the dependency alive.

I'll post the follow module's own empty-state value, `FollowEmpty`, instead. The observer of `mutableFollows` probably already treats it as "show the empty view, stop refreshing", but I still need to check that it handles it the same way it handled `Error`. I'll update the comment to match. The success path and the call to `handleResult` stay as they are. A test should check that a failed request sets `mutableFollows` to `FollowEmpty` and still reaches `handleResult`, and that a successful request still goes through the dispatcher with the page number.